The tests check snackbar messages in several different ways. The splash login test has its own recursive text search. Other tests look for any TextView with matching text, and some wrap that in an await. These checks can match text that isn't in the snackbar. They are also fragile because Material's snackbar manager is shared across the whole test run, so a snackbar left current by an earlier test delays the new one. I want every test to assert the snackbar's exact text in one consistent, reliable way.

Right now SplashActivityTest has a package-private helper, shows, that walks the view tree under login_root. It reports true for any TextView whose text equals the message, and await polls on it. That proves some TextView says "Email ou palavra-passe incorretos", but not that a snackbar does. The other tests have the same weakness through NotificationFragmentTest.text. Screens.snackbar(View) already looks specifically for the view with Material's snackbar_text id. It doesn't wait, though, so callers like TrainingPlanScreensTest still need await around it. The real cause of flakiness is probably that SnackbarManager is a single instance for the whole run: a snackbar an earlier test left current gets dismissed first, and the new one appears some frames later.

So I'll move the waiting into Screens.snackbar. It searches from the view's root view, and while nothing is found it idles the main looper and sleeps briefly, giving up after 250 steps and returning null. The recursion moves into a private snackbarText. Then every call site becomes a plain assertEquals against the snackbar text. In this file that means dropping shows and the ViewGroup import and calling Screens.snackbar on login_root. Because the search starts at the root view, passing login_root still finds a snackbar attached to the window. The important edge case is a stale snackbar. The search keeps the last match in tree order, so an old snackbar still attached could in principle be read. The notification undo test should also assert the second "Notificação apagada" snackbar before clicking "Anular".